LiveFragment, the fragment that lists the user's own live rooms with pull-to-refresh and load-more, works, but it is hard to read and maintain. It implements interfaces with unclear names (d_2, b_2), overrides methods called a and b, calls single-letter methods on the refresh layout, and parses JSON through a class called q. A reader can't tell which callback is refresh and which is load-more without relying on the comments. The fragment should use the refresh library's and Gson's public, named APIs, with its paging behaviour unchanged, in step with the sibling screens.

Today LiveFragment implements HttpCallback plus two interfaces, d_2 and b_2. It registers itself on srf by calling the overloaded srf.a twice, casting `this` to each interface so the right overload is picked. The override a(j_2) sends getMyLiveList for the current page, so it is load-more. The override b(j_2) first calls srf.a(false), then sets page to 1 and sends the same request, so it is pull-to-refresh. The Chinese comments agree. In onSuccess, srf.b() and srf.h() run before the URL check, so both refresh states close for every response. The result is parsed with q.a(result, LiveListBean.class), and srf.a(true) is called when isIsLastPage is set. onFailure calls the same b/h pair and leaves page alone.

The trouble is only in the names. The behaviour is right, but none of these identifiers tell a reader what they do. The overloaded srf.a stands for both listener registration and the no-more-data flag, and only the casts tell them apart. I'll move to the refresh library's published API in the com.scwang.smart.refresh.layout packages. The fragment will implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and register through setOnRefreshListener and setOnLoadMoreListener, which drops the casts. srf.b() maps to finishLoadMore, srf.h() to finishRefresh, and srf.a(boolean) to setNoMoreData. Parsing goes through Gson.fromJson. I could add a small wrapper around the layout to hide the odd names, but that keeps them in the codebase. Calling the library directly is simpler and matches what the sibling classes are getting.

I have to keep the edge cases that the comments describe. Both finish calls must stay ahead of the endUrl check, so a response for another URL or with a nonzero code still closes the spinners. setNoMoreData(false) in onRefresh stays paired with setNoMoreData(true) on the last page. The refresh-versus-append check must still come before page++. onFailure must still leave page as it is, so load-more retries the same page. The comment in onRefresh that names srf.a(true) gets the new method name so it stays accurate.

This has to move together with the other screens. ParticipateFragment has the same paging flow against getParticipateLiveList. LiveContentActivity and LiveContentRefreshListener use the same layout and the same Gson class. If only one file moved, the SmartRefreshLayout type would clash across screens. The SmartRefreshLayout import itself changes package, so layout XML that names the layout class, and the build's dependency on the refresh library, probably need a look as well.

A test should pin down that a pull-down sets page back to 1 and clears no-more-data before it sends the request. A last-page response should set no-more-data. Both finishLoadMore and finishRefresh should be called on success, whatever the URL or code, and on failure. A failure should leave page unchanged, so the next load-more asks for the same page. Gson should parse a sample MY_LIVE response into the same LiveListBean that the list is built from.